The undo history stores moves, but its list is called `states`. Its non-mutating accessor is named `popOrNull`, which suggests it removes something when it only returns the move that would be undone next. That misleads readers and callers such as `Game.getLastMove`. The class should read plainly, with each name saying what the field holds and what the accessor does. Behaviour and saved data should stay the same.

`UndoHistory` keeps an `ArrayList` of `Move` objects plus an index `depth`. `push` trims everything from `depth` up before appending. `undo` returns the move at `--depth`. `load`/`save` convert between the list and a `GameProto.StateMessage`. The list is named `states`, yet it only ever holds `Move`s. The method `popOrNull` just returns `states.get(depth - 1)` when `depth > 0`, or null otherwise, and never touches `depth`. Its own comment already says it leaves depth unchanged. So the names are wrong, not the logic. The Game rules code is being renamed from a grid-flavoured codec to card terms in the same spirit.

I'll rename the field to `moves` and the accessor to `peek`, a conventional stack name for look-without-removing. I'm not adding a real pop, since `undo` already does that. Every use of the field in `push`, `clear`, `undo`, `load` and `save` has to follow. `Game.getLastMove` is the caller I know of. Other callers of `popOrNull` still need a search. The proto field names (`getMove`, `addMove`, depth) stay untouched, so saved games remain compatible. A test should check that `peek` returns null on empty or fully undone history. It should also check that repeated peeks return the same move without changing `canUndo`, and that a save/load round trip preserves the moves and depth.